The join screen's result handling is noisy. Each branch that reports an outcome, whether the "&" character rejection or one of the server result codes, creates a throwaway Toast local named toast1 and then calls show() on it on a separate line. The catch block in the same method already does this in a single chained call. The two-line form doubles the length of a long if/else chain and hides the actual messages. I want these branches reduced to a one-statement form, with every message, duration and control-flow outcome unchanged, so the code stays easy to read and edit.

In Join2Activity's click handling, when any of idx1 through idx6 is not -1, the code warns that the & symbol is not allowed. Otherwise a network call runs off the UI thread and hands its result back through runOnUiThread. There, setting_return is compared against "0" through "6", with a final else for anything else. Every branch declares a local Toast named toast1 from Toast.makeText(getApplicationContext(), message, Toast.LENGTH_LONG) and calls toast1.show() on the next line. The reference is never used again. The catch block right below already uses Toast.makeText(...).show() in one expression, so the method mixes two styles for the same thing.

Nothing is broken at runtime. The need is readability. Because of the extra local and the extra line, the chain of branches is about twice as long as it needs to be, and the only part that differs between branches is the message string. Reusing the name toast1 in every branch also adds clutter, although each one is scoped to its own block and so does not clash.

I'll rewrite each of these nine sites as a single chained Toast.makeText(...).show(), matching the catch block. One alternative the code suggests is a small helper that takes a message string. That would shorten things further, but it adds a new method for what is purely a cleanup. A table mapping codes to messages is another option. It would separate out the "5" branch, which must also call finish(), and it would change the structure of the chain more than I want here. Keeping the if/else chain leaves the mapping easy to check against the comment that lists the codes.

Several details must stay exactly as they are: getApplicationContext() as the context, Toast.LENGTH_LONG everywhere, and each message string unchanged, including the Korean texts, "System Error" for code 0, and "System Error(-1)" for unknown codes. In the "5" branch, the toast is still shown before finish() is called, and only that branch closes the activity. The & check earlier in the chain, and the dialog branch before it, are otherwise untouched. Since toast1 is local to each block, nothing else refers to it, and I expect no other file needs to change.

A test for this would be a behaviour check rather than a structural one. For each setting_return value "0" through "6" and for some unknown value, the expected toast text should appear with a long duration. Only "5" should finish the activity. Input containing & should produce the & warning and no network call. These results should be identical before and after the rewrite.